When a participation request is refused by the server, the error reaches the caller as a raw transport-level server error instead of the app's domain error. Callers of the participate flow should get a VellezoException for server refusals, so they can handle them like other domain failures.

Right now requestParticipate in ParticipateRepositoryImpl builds the ParticipateRequestData body and hands it to the LogicServiceHolder-cast data source. It then runs an empty onCompletion, and a catch that simply rethrows whatever arrives. So a ServerErrorException from the remote layer travels unchanged to the collector. The catch block is already the single place where errors pass through, so the natural fix is to map there. If the error is a ServerErrorException, I throw its toVellezoException() conversion. Anything else, such as network or parsing failures, is rethrown as is. I don't want to wrap every throwable, because that would blur real connectivity problems into domain errors.

The conversion helper is probably an extension that needs to exist, or be imported, alongside ServerErrorException; I should check that. The KDoc gets updated to describe the new mapping. A test should emit a ServerErrorException from a fake data source and assert the collector receives a VellezoException. It should also assert that some other exception passes through unchanged.